The private styling helper in CountSpinnerAdapter names its two text label parameters `nameview` and `cvew`. These are cryptic and inconsistently cased, and its Javadoc repeats them. The parameters should get clear, camelCase names that say which label each one is, so the method reads easily. Behavior must stay exactly the same.

`styleTab` takes a row position, an `ImageView` marker, two `TextView`s and a base color. When the row is not `selectedIndex`, it colors both labels with `PlannerUtils.scaleColor(color, 0.5f)` and blends the background toward that color. For the selected row it makes both labels white. The parameter `nameview` is lowercase where `imageView`, next to it, is camelCase. `cvew` only makes sense once you read the Javadoc and see that it is the count label. I'm renaming them to `nameView` and `countView`, which fits `imageView` and matches the Javadoc descriptions "filter row label" and "count label".

This is a rename and nothing more. The parameters are private to this method, so callers pass arguments by position and need no edits. Only the signature, the two `@param` tags and the four `setTextColor` calls inside the method change. Nothing else in the file should refer to these names, but I'll confirm that when I compile. No new test is needed. Any existing check on the label colors for selected and unselected rows should still pass unchanged.